The periodic billboard config fetch schedule uses a task-options class with the unclear, numbered name `ConfigFetchTask2`. It reads like a second copy of `BillboardConfigFetchTask`, not like the periodic scheduling options it really is. Give it a descriptive name so readers can tell the scheduling options apart from the worker task.

Today the initializer does the following when config updates are enabled. It reads an interval, defaulting to `days(1L)`, and passes `ConfigFetchTask2(interval)` to `scheduler.schedulePeriodicTask`. Otherwise it cancels "billboard_config_fetch_task". `ConfigUpdateListener` does the same with `configUpdateInterval`. The class itself is only `PeriodicTaskOptions`. Its task id is "billboard_config_fetch_task", its task is `BillboardConfigFetchTask::class`, and its repeat interval is the one passed in. The name `ConfigFetchTask2` hides all of that and sits awkwardly beside the real task class.

I'm choosing a plain rename to `BillboardPeriodicConfigFetchTaskOptions` over merging it into the task class, because the options/worker split seems to be how the scheduler is built. The task id string has to stay exactly the same. Both the cancel calls and any periodic work already scheduled under that id depend on it. Along with the class and its file, I update the import and call site here and the call in `ConfigUpdateListener`. I should still grep for any other references. A test should check that the options keep the same task id, task class and interval.